Auto play in the photo viewer does not work. Turning it on keeps the screen awake, but the picture never changes. The same happens in the gallery's auto play. The photo view also has smaller faults. When the current node is missing, the actions and share paths can crash. The comment count shown in the toolbar stays from the previous photo when you move to one with no comments. The comment adapter is shared across fragment instances.

Wanted: auto play moves one page per tick and stops at the last item with the end toast. The photo view tolerates a missing current node, and the toolbar always reflects the photo on screen.

Right now `run()` checks whether the current page is below `adapter.getCount() - 1` and, if so, reposts itself after `AUTO_PLAY_DELAY`. Nothing in that branch ever changes the page, so the runnable just spins until auto play is turned off by hand. `GalleryFragment.run()` has the identical shape with `autoPlayInterval`. The fix is to call `viewPager.setCurrentItem(getCurrentItem() + 1)` before reposting, in both places. I check the bound. With 5 items, the tick at index 3 moves to 4 and reposts. The next tick sees 4 is not below 4, so `setAutoPlay(false, false)` runs. The stop behaviour described in the comment therefore holds. I also reword both comments so they say the runnable advances a page.

`setAutoPlay` asks `powerManager.newWakeLock(128, "gallery")`. The value 128 does not look like any of `PowerManager`'s wake lock levels. It is probably a window flag value used by mistake, and the power manager may reject it or not keep the screen on. I use `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` instead, which names what auto play needs: the screen stays lit while photos advance. The release path stays the same.

`getCurrentNode()` can apparently return null. Both the action path and the activity-result share path call `.clone()` on it directly. The existing `if (node != null)` checks after the clone are dead code, because the clone would already have thrown. I fetch the node once, clone it only when it is non-null, and let the existing checks do their job. Further down, the download completion branch dereferences `node.nid`, so it needs the same guard. The loading branch compared `nid` against a fresh `getCurrentNode().nid`. I switch it to the `node` already in that scope, with a null check. That avoids a second lookup that could itself be null. It probably still means "the node on screen", but I want to confirm where that `node` is assigned.

In the toolbar update, `setCmtTiltle` is called only when `comment_count > 0`. A photo with zero comments therefore keeps the previous photo's number. I add an else branch that sets the title to `R.string.op_comment`, so the toolbar is always written for the current photo. Finally, `commentAdapter` is static. A static adapter outlives the fragment and is shared by every instance, which can hold on to a dead context and mix comment lists between viewers. Making it an instance field fits how `comments` is already per-instance. Any static access to `commentAdapter` elsewhere needs a look.

Tests should pin down the following:
- Each auto play tick advances `getCurrentItem()` by exactly one.
- Auto play stops at the last index and shows the end toast.
- The wake lock is created and acquired without error, and released on stop.
- Moving from a photo with comments to one with none resets the toolbar title.
- The action and share paths, and the download and loading callbacks, do not throw when there is no current node.